On the reduced layout with touch enabled, a keypad user can press DOWN repeatedly until the bottom ad banner has focus. Pressing SELECT there should not end the MIDlet, and the main menu should keep working. The test should cover this path.

The reduced-layout test only checks that touch is enabled and that the main canvas has ten buttons, then taps into menu item 9. It never uses key navigation down to the bottom banner, so it cannot catch SELECT on the banner ending the application. I'll press DOWN ten times and use the new helper to assert that the advertisements' bottomSelected flag is set. Then I'll press SELECT and assert that the MIDlet has not ended. The helper reads the private field by reflection, so I don't need to widen Advertisements' API just for a test.

The existing calls to Phone.menu(9), the wait for screen 3, and back() should still run afterwards. That confirms the app is still usable and not just still alive. The Phone helpers also need to cope with display() returning null once the MIDlet has ended. settle() should return early in that case rather than fail.